The ripple detail screen has accumulated dead and redundant code that makes it harder to read and raises false warnings. When a guest or anonymous user is sent to login, a RippleDialog is constructed and thrown away. The comment-panel click handler reads the panel state into a local that is never used. Several values pass through throwaway locals for no reason. The same kind of clutter appears in the home screen and the ripple service. I want this tidied up with no change to what users see: the same login redirect, panel toggling, push loading and points broadcasts.

In RippleDetailActivity, the click path that sends a user to LoginSignupActivity first does `new RippleDialog(RippleDetailActivity.this)`. Nothing keeps the result. The user still lands on login with goToHome set to false. HomeActivity does the same thing, storing it in a `dialog` local it never reads. Removing both calls is only safe if the RippleDialog constructor has no side effect such as showing itself or registering a callback. I still need to check that before dropping them and the import in HomeActivity. In the spreadCommentViewWrapper case, `curstate` is assigned from `mLayout.getPanelState()`, but the condition calls getPanelState() again, so the local is dead. The push-loading branch converts the JSON into a local `ripple` and only then assigns it to `mRipple`. Both the propagation and dismiss paths build named Intents, intent1 through intent4, for the "incrementPoints" and "addPoints" broadcasts and use each one only once.

The fix is to delete the dead statements and fold the single-use locals into their call sites. I am not restructuring anything, for example merging the two duplicated broadcast blocks into a helper. That would widen the change beyond a pure cleanup. The order of broadcasts must stay the same: incrementPoints before addPoints, then onBackPressed(). In the push branch, assigning `mRipple` directly from `RippleService.rippleJsonToRipple` keeps the ordering relative to clearing `rippleJsonObjectsForPush` and `PUSH_RIPPLE_ID`, which must still happen after the conversion.

Alongside this I clean up RippleService. I drop the duplicated `creatorName` assignment and the second Geocoder construction inside the try blocks, since the outer one is already built with the same arguments. getNearByRipples returns `getPendingRipples(0)` directly. In HomeActivity I drop the repeated `setCurrentItem(3)`. Tests, if any, should confirm that the points broadcasts still fire once each in order, that guests still reach login with goToHome false, that the panel still toggles, and that a push ripple still loads.